The history screen's filters are scattered and incomplete. Payment method and sort order chips sit in a separate row of the route, outside the "More" panel, and once set they show no active-filter chip. So the screen can be filtered or re-sorted with nothing saying so. A custom date range appears as two separate "From…" and "To…" chips. The panel's date buttons open a Material dialog. Gather longer periods, the custom range, payment method and sort order into one "More" panel. Show every active filter as a chip that clears it. Apply the same to the income variant.

Today `ActiveFilterChips` builds chips for only three things. It shows the category. It shows the period when it is neither THIS_MONTH nor CUSTOM. For CUSTOM it shows separate "From" and "To" chips, each with its own clear callback. Payment method and sort order never get a chip. Yet `hasActiveFilters` counts them, per its own doc comment. If the only change is, say, "Oldest first", the chip list is empty and the function returns early, so nothing on screen explains the different ordering. `MoreFiltersPanel` holds only the LAST_YEAR, ALL and CUSTOM chips. Under CUSTOM it shows two TextButtons that open a Material3 `DatePickerDialog` through `RangeDatePicker`. Its `onFromCleared` and `onToCleared` parameters are suppressed as unused. The payment and sort chips are separate `ChipRow`s inside `HistoryRoute`. Meanwhile the panel's `onExtraFilterChange` and `onSecondExtraFilterChange` slots are spent on setting the from and to dates.

I want the panel to own all four groups and the chip strip to mirror them. `MoreFiltersPanel` becomes a thin adapter over a shared `ExpenseFilterContent`. That content takes the filter state plus callbacks for period, from day, to day, payment and sort. Its date fields hand back a `LocalDate`, and I convert each to epoch millis at the start of that day in `ZoneId.systemDefault()`. That keeps `HistoryFilters.customFrom` and `customTo` in millis, so the model doesn't change. The new `DatePickerField` reads the stored millis back in the same zone, so a picked day should round-trip. I also add small `SectionLabel` and `OptionChip` helpers for captions and selectable chips in the panel. The name of the `ActionItem` alias for `SortOrder` is unclear to me. I'll keep my code on `SortOrder` directly.

I could keep two date chips and just add payment and sort. But the panel's parameter list now has room for only two extra callbacks, and those go to payment and sort. So the range collapses into a single chip. It reads "start – end", with "…" for an unset end, and clearing it goes through `onClearPeriod`. Clearing the period resets it to THIS_MONTH, and the model already ignores the custom bounds outside CUSTOM. That means one chip is enough and the from/to clear callbacks can go. The period chip's old rule stays for other periods. The payment chip's label comes from `PaymentMethod.fromValue`, and the sort chip appears only when the order isn't NEWEST_FIRST.

Several edge cases need care. A CUSTOM range with neither bound set still shows a chip, "… – …", which is honest because the period is no longer this month. There is also a shift in what "from" means. The Material picker's `selectedDateMillis` is a UTC midnight, while local-midnight millis differ by the zone offset. The query that applies the range needs a look, especially whether the "to" day is treated inclusively when it arrives as the start of that day. I also need to check that `ExpenseFilterContent` can deselect a payment method. In `HistoryRoute` a null sort maps back to NEWEST_FIRST and a null payment means no restriction.

Other changes follow. `HistoryRoute` rewires the two extra callbacks to update `paymentMethod` and `sortOrder`, and drops its own chip rows. `IncomeActiveFilterChips` and `IncomeMoreFiltersPanel` take the new payment and sort parameters and pass them through. Every other caller of these composables probably needs the same signature update. I'll check after the parameters change, along with the now-unused imports such as `MutableState` and the date-picker ones.

Tests should pin down the chip list for each combination. A sort-only change must yield exactly one chip. A payment method must yield its label. CUSTOM must yield one range chip whose text uses "…" on the unset side, and THIS_MONTH must yield none. Each chip must call the right clear callback. A conversion test should check that a picked `LocalDate` becomes local-midnight millis and reads back as the same day.